The widget currency configuration screen does not show the currency rates for the widget being configured, and it does not update when they change. The list should show the actual rate data for this widget's id and refresh as that data changes.

Right now the activity builds liveData2 by passing currenciesLiveData through RateMapperLambda with Transformations.map. The list adapter is fed from whatever liveData2 emits. The mapper appears to produce a LiveData per input rather than a plain value. In the currency-id branch it builds a MediatorLiveData over observeCurrency, and the mode-2 branch used here probably does something similar, which I still need to check. With map, the observer wired through h0_2 and i0_2 receives that LiveData object itself, not its contents. Nothing subscribes to the inner source, so the adapter never sees real rates or their later updates.

Transformations.switchMap is the right fit. It subscribes to the LiveData the mapper returns and forwards its values. When currenciesLiveData emits again, it drops the old inner source and attaches the new one. I could instead observe the inner LiveData by hand inside multiCaseLambda, but then I would have to manage removing stale observers myself.

If the mapper returns null, switchMap simply has no source. I need to check that this is acceptable here. The mapper's first-value-pending flag now uses a BooleanRef. It should still make sure an already-initialized source gives its value at once.

A test should check that the adapter receives the rate values bound to this appWidgetId. It should also check that a new emission from currenciesLiveData replaces the previous inner source instead of adding to it.